The catalog's array of grade/category titles is named `titlesSetX`, which says nothing about what it holds. Every screen that reads it, from the courses grid to the category click handling and the lesson/kind grids, inherits that opaque name. Give it a descriptive name so the code that selects categories and modes is readable.

In coursesactivity, the loop runs index from 0 while it is below a fixed count of 6. Each pass pairs SubjectCatalog.gradeLogoIcons[index] with a title from SubjectCatalog.titlesSetX[index] and builds a CategoryItem with the intent's "kind" extra. The name titlesSetX is unclear. Its entries are the grade titles that sit beside gradeLogoIcons, so gradeTitles fits, and it matches the icon array's naming. Behaviour stays identical. This is a rename only, and the array's contents and order do not change.

The field must be renamed in SubjectCatalog itself. Every reader must move with it: CategoryClickListener for indices 0–2, the KindGridFragment, LessonGridFragment and SoalatGridFragment comparisons for indices 3–5, plus the SoalatGridFragment doc comment. I also update the comment here about needing at least six entries so it names the new field. A leftover reference fails to compile, so a clean build is the main check. A test could still pin the six-item course list and its titles.